The follow and unfollow actions on the microblog screen act on the wrong account. Today they target whichever user's row was drawn last in the list, and before any row is drawn they have no target at all. These buttons should always follow or unfollow our official Sina Weibo account. Otherwise users end up following random people, or nobody.

Right now the Attention and CancelAttention paths build an Oauth2AccessToken from the stored account info. They then call FriendshipsAPI.create or destroy with SCREEN_NAME. According to its own comment, SCREEN_NAME is rewritten by filldata each time a row is bound. So it holds the screen name of the last bound row, and it is null until the list loads. That is the cause. The target is a side effect of list rendering rather than a fixed account. Depending on scroll position, the user follows an arbitrary author, or the request goes out with a null name.

The intent is always our own account, so I'll pass its numeric uid, 1974070297, to the create and destroy variants that take a uid plus a null screen name. Targeting by uid holds even if the account's screen name changes, so I prefer it to hardcoding a screen name. I'll drop the sentence in the SCREEN_NAME comment that says these calls use it. The field itself stays, since filldata still writes it and other code may read it. I still need to confirm that FriendshipsAPI exposes those (long, String, RequestListener) overloads in the SDK version we bundle. A test should check that both calls send the fixed uid whether or not any row has been bound.